Several generated serializers for our widget models, including the table-booking action button, text-with-icon, background, text-with-image and map-pin metadata, reach directly for the standalone serializer objects of ThemedText and ThemedImage. They should instead use whatever serializer those two types declare for themselves. Then the way themed text and themed images are read and written is decided in one place, and every parent model follows it. This matters because any change to how those types are serialized is currently silently bypassed by the parents. JSON output and null handling should otherwise stay exactly as they are.

In TableBookingActionButtonResponseSerializer, element 0 (the title) and element 2 (the icon) are handled with ThemedTextSerializer.INSTANCE and ThemedImageSerializer.INSTANCE. This holds in three places: the childSerializers array, the decode loop in deserialize, and the encode calls in serialize. The icon is wrapped as nullable in childSerializers and goes through the nullable decode and encode calls. The title uses the plain calls. The sibling serializers for ThemedTextWithIcon, Background, TextWithImage and PlacesMapPinMetaData hard-wire one or both of the same two objects in the same three places.

The problem is that these parents tie themselves to one concrete serializer object instead of asking the type. Other element types in the same files already go through the type's companion. ThemedColor.Companion.serializer() is used in BackgroundSerializer and Spectrum.Companion.serializer() in TextWithImageSerializer. ThemedText and ThemedImage are the odd ones out. If the serializer those types declare is ever anything other than the bare INSTANCE, these parents quietly keep using the old one. That could be a custom serializer, a wrapper, or something that only exists behind the companion.

I could keep the INSTANCE references and hope they stay in sync. Or I could cache the companion result in a static field per parent serializer. Neither is attractive. The first is the bug itself. The second adds state for no clear gain, and the neighbouring code already calls Companion.serializer() inline on every use. So I'll replace each ThemedTextSerializer.INSTANCE with ThemedText.Companion.serializer() and each ThemedImageSerializer.INSTANCE with ThemedImage.Companion.serializer(), one for one. I'll leave the surrounding shape alone: the getNullable wrapping, nullable versus non-null decode and encode calls, element indices, and the seen-mask bits. The lazy contentSerializerArr entries for elements 3 and 4 and the OfflinePlaceUserBookingWidgetActionSerializer and ThemedBackgroundSerializer references are untouched too.

The point of care is consistency. For a given element, childSerializers, deserialize and serialize must all end up naming the same serializer. Otherwise the descriptor and the actual read/write paths disagree. I need to catch every occurrence in each file, including the decode branches that pass the previous value back in. Beyond the files here, other serializers in the project probably reference the same two objects. I still need to search for all remaining uses of ThemedTextSerializer and ThemedImageSerializer so none is left behind.

Tests should round-trip a TableBookingActionButtonResponse with and without an icon. The null icon must still decode to null, and the title must still be required. The encoded output should match what the previous serializer produced, so existing payloads keep parsing. A similar round-trip for ThemedTextWithIcon and Background with a null image would pin the nullable paths. A check that childSerializers for element 0 and 2 return the same serializer instances used in encoding would guard against the three paths drifting apart again.